A slow drag on the scrolling screen container that comes to rest before the finger lifts is reported as a screen click. When the view then snaps back to the screen it started on, the indicator and the screen-change listener are told that screen was selected and changed again, even though nothing moved to a new screen. A cancelled gesture can also be taken for a click. Listeners should hear a click only for a real tap that ends in a release, and selection or change events only when the current screen actually becomes a different one.

At present onTouchEvent decides whether a gesture is a click by adding the absolute x and y differences and checking that the sum is under 3.0 and that the x velocity is between -600 and 600. The x difference is taken against lastX, which every move event updates, so it only measures the final step. A drag from 300 to 100 that pauses before release has a last step of zero and a low velocity, so notifyScreenClicked fires. lastY is not refreshed on moves in that path, so it holds the down position; only the x side is wrong. That same branch also handles a cancel, so a cancel that meets the thresholds counts as a click too.

I will add a downX field that is set together with lastX on ACTION_DOWN and compare against it when the gesture ends. I will also require the action to be ACTION_UP before firing the click, so a cancel never counts. I could track total travel on each move instead, but storing the start point and comparing once fits the way lastY already works. onInterceptTouchEvent also sees ACTION_DOWN, and when a child takes the down and the container intercepts later, onTouchEvent probably never gets the down. So the intercept path has to set downX, and it should set lastY from that event too, because today it only sets lastX there.

The second problem is in scrollToScreen. When the drag leaves scrollX away from a screen boundary and the view settles back on currentScreen, the scrollX check passes and indicator.onScreenSelected and notifyScreenChanged both run for a screen that did not change. I will keep the animated scroll, since the view still has to travel back, but compute whether whichScreen differs from currentScreen before assigning it, and call the indicator and the listener only when it does. The existing early exit when scrollX already equals the target stays as it is, and the doc comment needs to describe the snap-back case.

The test should send down at 300, moves to 200 and 100, and an up at 100, spaced far apart in time so the velocity stays low. Then it should let the scroller settle and check that scrollX is back at 0 and that the listener heard nothing. The earlier assertion on a fast swipe and back should still pass, so real screen changes are still reported.